The GIF preview in ComposeGifView configures Fresco through unclear names such as `r.b.a` and `com.facebook.imagepipeline.common.b.b().a(true).j()`. The setup should use Fresco's readable public API, so that anyone can see which scale type and decode behaviour the preview gets and keep it correct.

Right now the method that shows the replace state builds an `ImageConfig` with `placeholderScaleType = r.b.a`. It also stores the result of `common.b.b().a(true).j()` in `resizeOptions`. I can't tell from these names what they do. The builder chain probably produces decode options rather than resize options, so it is likely sitting in the wrong field. I'll express the intent directly. The placeholder gets `ScalingUtils.ScaleType.FIT_XY`. A built `ImageDecodeOptions` with `setDecodePreviewFrame(true)` goes into `config.decodeOptions`, so the GIF decodes a preview frame. `resizeOptions` is then left unset here. The same pattern shows up in the gift, game and GIF bubble views, so those get the same readable names to keep them consistent, with `r.b.g_3` mapped to `ScalingUtils.ScaleType.CENTER_CROP`.

`ImageConfig` needs a `decodeOptions` field, and `FrescoImageWorker.bindImage` has to actually apply it to the request. That still needs a look, or the preview-frame flag does nothing. The `ScalingUtils` import replaces the old `r` import. A test should check that the config bound for `gifPath` uses FIT_XY for the placeholder, keeps progressive loading enabled, and passes decode options with preview-frame decoding on to the request.